The binding classes in app.databinding pass their constructor arguments to the ViewDataBinding base constructor in the wrong order. They also provide no way to inflate their layouts. Callers need correctly constructed bindings and an easy way to inflate each layout without writing the DataBindingUtil plumbing themselves.

SingleTextBinding's constructor calls super(0, view, bindingComponent). That puts the layout id where the binding component belongs and the component where the int belongs. The other binding classes in this package make the same mistake, so the fix is to swap the first and third arguments to super in every one of them. Swapping the arguments inside the base class is not an option, because ViewDataBinding comes from the library. I also want a static inflate on SingleTextBinding. It wraps ViewDataBinding.inflateInternal with the default component from DataBindingUtil and uses R.layout.nps_scale_thumb, so callers no longer deal with the generic call directly.

This class is only ever inflated detached, so I give it a single-argument inflate(LayoutInflater) that passes a null parent and false for attach. Some sibling classes take a root and an attachToRoot flag instead. The import of ViewGroup is harmless even though this overload doesn't use it. A test should check two things: that inflate returns a binding whose titleView is non-null, and that constructing the binding passes the component through unchanged.